The expert call log fragment is harder to read than it needs to be. The JSON callback parameter is misspelled, the request parameter list has an opaque name, and the listener call carries a second, redundant cast to ArrayList. The title argument is also stored under a hand-typed string key instead of the key the fragments already share, so the reader and writer could drift apart. I want this tidied with no change in behaviour: the same request, the same parsed call logs delivered, and the title readable under the same key.

Today onDataReceive takes a string called callogStr, parses it with ExpertCallLogModel.fromJson, casts the result to ArrayList<CallLogModel>, stores it in a List, and then casts it back to ArrayList when handing it to callLogListener.onReceiveCallLogs. That second cast adds nothing, because the value already went through the first one. The request list is named iList and carries the uuid pair. The static factory writes the title into the Bundle under the literal "BaseFragment:title".

I rename callogStr to callLogJson and iList to params, and pass callLogList straight to onReceiveCallLogs. This probably compiles only if that method accepts a List, so I need to check its signature. The cast on the fromJson result stays. I reword the comment so it points at that cast and keeps the note that only JSONException is caught. The risk it describes still deserves its own look later. For the Bundle key I use ARG_TITLE, the constant the fragment hierarchy presumably defines, instead of repeating the literal. I must confirm that ARG_TITLE resolves from this class and holds the same string, "BaseFragment:title". Otherwise whatever reads the title back would stop finding it.

Nothing else should change. The URL, method code, cache directory and error handling stay as they are. A test should check that the fragment the factory builds exposes its title under ARG_TITLE with the value passed in. It should also check that a well-formed JSON payload reaches onReceiveCallLogs as the parsed list.